The device admin receiver keeps its own local count of failed unlock attempts, separate from the rest of the app's persisted settings and counters. The failed-attempt count should be kept with the other app-wide preferences. That way the whole app reads and writes that state in one place, and the fallback count stays consistent with everything else the app stores.

Right now the receiver works in three steps. In onPasswordFailed it first bumps a counter through PasswordAttemptTracker. It then asks the DevicePolicyManager for getCurrentFailedPasswordAttempts, and if that throws it falls back to the tracker's stored value. In onPasswordSucceeded it resets the tracker to 0. The count is incremented before the DPM call, so the fallback already includes the current failure. That ordering and the reset to zero must stay as they are.

The new LoginService, StatsLoader and GlobalApplication go through the AppPreferences singleton for persisted settings, so I'm moving the counter there as incrementFailedLogins, getFailedLogins and setFailedLogins(0, context). The receiver's try/catch blocks and logging stay unchanged. I still need to check whether PasswordAttemptTracker is used anywhere else before deleting it. I also need to confirm that the AppPreferences methods actually persist and that the stored key doesn't collide with an existing preference. Whether the old stored count needs migrating is also still open. A test should confirm that a failure when the DPM throws reports the incremented value, and that a success resets it to zero.